The photo picker's Dagger component only knows how to inject `SelectPhotoActivity`. The new single-photo picker, `SelectSinglePhotoActivity`, should reuse the same component, presenter and view wiring, but it currently cannot get its presenter.

The component also refers to the MVP framework through short, unclear names such as `com.jess.arms.b.a.a`, `j()` and `c_2`. These do not line up with the framework's public API (`AppComponent`, `IRepositoryManager`, `repositoryManager()` and so on), and the component's builder method names no longer match its interface. I want this component, and its siblings, to compile against the framework's real API and to inject both activities.

Today `DaggerSelectPhotoComponent` builds its presenter from a set of small providers. `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider` and `ExtrasProvider` each pull one dependency from the app component and wrap the result in `Preconditions.checkNotNull`. Every one of them is typed against `com.jess.arms.b.a.a` and calls single-letter methods (`j()`, `f()`, `d()`, `g()`, `h()`, `a()`) that return types like `com.jess.arms.d.k_2`. The presenter is handed to the activity through `com.jess.arms.base.c_2.c`. I can't tell what those names correspond to from the names alone. The framework exposes `AppComponent` with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, plus `BaseActivity_MembersInjector.injectMPresenter`. So the fix is to point every reference at those real names. The shapes stay as they are: same null checks, same message text, and no caching in the providers.

The second need is `SelectSinglePhotoActivity`. The component interface probably now declares an `inject(SelectSinglePhotoActivity)` overload alongside the existing one, so this class must implement it. I'll mirror `injectActivity`: a private helper that calls `injectMPresenter` with `presenterProvider.get()` and returns the instance, plus the public override that delegates to it. I considered widening the existing `injectActivity` to take a common base type, but the two activities are distinct types. Separate per-type methods keep each injection explicit and match how the other components here are laid out.

The builder method `view(AlbumSelectView)` becomes `module(AlbumSelectView)`, probably because `SelectPhotoComponentBuilder` now declares it under that name. `DaggerFrameEditTemplateListComponent` gets the same rename. `DaggerChangeFaceTemplateDetailComponent` renames its inject method to plain `inject`. Callers that build this component with `.view(...)` need to switch to `.module(...)`, and I still need to look for them. The fragment components (`DaggerChangeFaceListComponent`, `DaggerFrameEditTemplateListComponent`) go through `BaseFragment_MembersInjector` instead of `com.jess.arms.base.e_2.c`. The remaining components not covered here probably need the same sweep, or the build still breaks on whichever one is left.

There are a few edge cases. `build()` still throws `IllegalStateException` when `appComponent` or `view` is missing. The message now uses `AppComponent`'s canonical name, so anything matching on the old text would change. `ExtrasProvider` keeps its name even though it now yields `AppManager`. I'll leave the name alone rather than churn it. Each `inject` call takes `presenterProvider.get()`. `DoubleCheck` is imported, so the presenter may be scoped to the component instance. If both activities ever shared one component instance, they might share a presenter. Each activity should probably build its own component, which I should confirm at the call sites.

I won't touch the provider docs or the presenter and model factories. Nothing in them depends on the unclear names beyond the types their providers now declare. `SelectPhotoModelFactory` and `SelectPhotoPresenterFactory` must accept `IRepositoryManager`, `AppManager` and `ImageLoader`, and I need to check their signatures agree.

A test should pin down four things. Building with an app component and a view, then injecting `SelectSinglePhotoActivity`, sets its `mPresenter`, and the same holds for `SelectPhotoActivity`. `build()` without `appComponent`, and without a view, throws `IllegalStateException` naming the missing type. Each provider throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" when the app component returns null. Each provider also calls the app component again on every `get()` rather than caching.